Several Robolectric tests each repeat the same loop over MainActivity's fragments to find one tab's view. StartApp also searches the whole window for home-screen views, so it can match the wrong tab's views. Tests should get a given tab's view one shared, reliable way.

Right now HomeTest, SettingsTest, ContentTest and AccountTest each walk main.getSupportFragmentManager().getFragments() with an instanceof ternary. They keep the last matching fragment's view, or null if none matches. StartApp skips that and calls findViewById on the activity or its decor view for the home grid, the enjoy-life list, the title and the weather fields. With ViewPager tabs that lookup can probably reach into another tab's layout when ids are shared. I'll put one static helper on AppTest. It takes the FragmentActivity and a Class, returns getView() of the first fragment that type.isInstance accepts, and returns null otherwise.

Returning the first match instead of the last changes nothing while each tab type has only one fragment. A null result still leads to a NullPointerException at the caller, as it does today. Each test drops its local loop and its Fragment import. StartApp reads the home tab through the helper. Its tab-indicator texts still come from the decor view, and so does the screenshot. The tests should keep passing with the same assertions, plus AccountTest's new check of the stored refresh token.